The room titles in the Robolectric tests carry labels like "Job9 party", "Job13 room", "Job5 room A" and "大家好 job11". These "JobN" tags mean nothing to anyone reading the suite. They make a failing assertion or a dumped screen text hard to connect to the test that produced it. Each test's titles and chat texts should name the area under test instead: entering a room, the room title and settings, the home lists, chat. A reader should be able to tell at a glance which scenario a visible string belongs to. The behaviour under test must not change.

In EnterRoomTest, each test opens a room through openRoom with a phone number and a title such as "Job9 party", "Job9 seats", "Job9 match" or "Job9 locked". The party test then waits until the screen's text dump contains that same title. The prefix is an opaque number, so when the assertion message prints the decor view's texts, nothing ties a title to the enter-room tests. The same pattern runs through the other test classes: "Job13 …" in the title and settings tests, "Job5 …" in the home list tests, "Job11 …" plus "job11" inside chat messages.

I'll swap each prefix for a word naming the suite: "Enter" here, "Title" for RoomTitleEditTest, "Home" for HomeRoomListsTest, "Chat" for RoomMessageTest. Just dropping the prefix is the other option, but then titles like "party" or "room" could collide across tests that share one backend. The phone numbers already keep users apart, but a readable suite tag keeps titles distinct too. I'm leaving the phone numbers as they are, since they only need to be unique, not meaningful.

The main risk is a mismatch. Some titles are written once and read back later, and the two must change together. In entersAPartyRoom, "Enter party" is both passed to openRoom and waited for in the text check. RoomTitleEditTest asserts the saved title equals the one opened with. The home tests wait for and match the card text. The chat tests send messages and then look for them in another member's view. I'll grep the whole test tree for the "Job" and "job" prefixes so none is left behind. Afterwards each suite should pass unchanged, which shows every rename was made consistently.